Several item classes, this totem item among them, wrap registry-entry sound lookups in an explicit cast to the sound event type before passing them to the world's play-sound method. The cast adds noise and needs an import kept only for that purpose. The sound calls should read cleanly and consistently across the items, with no change to which sounds play, where, or at what volume and pitch.

Right now, in `EchoSlamTotemItem`, two `method_43128` calls pass `class_3417.field_15152.comp_349()` and `class_3417.field_23117.comp_349()` through a `(class_3414)` cast. The neighbouring calls pass plain `class_3417` fields with no cast at all. The `class_3414` import exists only for those casts. I read `comp_349()` as the accessor that yields the held sound event, probably already typed as `class_3414`, which would make the cast redundant. That typing still needs a check against the build before I rely on it. If it holds, dropping the cast and the now-unused import keeps overload resolution and runtime behaviour the same: same sounds, positions, `class_3419.field_15248` category, volumes and pitches.

The same pattern shows up in `BloodthornItem`, `ApocalypseStaffItem`, `EulScepterItem`, `TeslaTrapItem`, `HealingSalveItem`, `SoulRequiemItem`, `GravityTrapItem`, `StasisShackleItem` and `TangoItem`. I'll clean them all at once so the style stays uniform, and check that no other use of `class_3414` remains in any of them before removing the import. A simple compile across the module is the main check. Beyond that, a quick in-game trigger of each item should confirm the sounds still play unchanged.